When the app checks whether the saved login token is still valid and the server cannot be reached (offline or timeout), the user is logged out as if the session had expired. A connection failure should keep the session and instead tell the user the server could not be reached.

Right now checkTokenValidity in SessionManager sends its request with an error listener that always calls logoutAndRedirect("Sesi sudah habis atau token invalid."). Volley routes every failure to that one listener, whether the server actually rejected the token or never answered at all. So a dropped connection or a timeout wipes a perfectly good session. The difference is visible on the error itself: when no response came back, error.networkResponse is null. I branch on that. If it is null, I show a short toast "Gagal terhubung ke server!" and leave the stored session alone. Any real HTTP error response still logs out as before.

I'm keeping the check to the presence of a response rather than sorting error subclasses, because that covers offline and timeout the same way. The test in SessionManagerTest saves a session with token "t" and stops the mock server. It then calls checkTokenValidity(null) and waits for a toast. It should pin the toast text and that getToken() still returns "t".